The login configuration class no longer matches the login module API. It reads the config through a delegate accessor that has changed, and it asks for the device fingerprint under an old method spelling. Both calls need to follow the current names so the class compiles and login keeps supplying a fingerprint.

Right now IviLoginConfig fills its static loginModule field in a static initializer by calling LoginModuleDelegate.getInstance().getLoginModule(). An anonymous inner implementation returns IviLoginConfig.getLoginModule().getFingerPrint() when the patch proxy does not redirect the call. The module side now probably exposes the config through getCallback() and names the method getFingerprint, with a lowercase "p". This looks like part of a wider rename: other modules are moving from BizResponseUtils.responseTransformer() to RxRequestRewriter.responseTransformer() in the same sweep.

I'm only renaming the two call sites. The field type stays ILoginModule.LoginModuleConfig. The PatchProxy guard and its hash string stay as they are, and the public getter getLoginModule() keeps its name so callers outside this class do not need to change. I still need to check that getCallback() really returns a LoginModuleConfig, and that nothing else in this file calls the old spellings. A test should confirm that the static initializer pulls the delegate's config and that the fingerprint getter returns the config's getFingerprint() value.